When backup folders are rescanned while logged in, the folder ID list and the folder name list can fall out of step. A chosen folder can end up shown with another folder's name, or names can vanish. Each folder must keep its own name after a rescan.

Before rescanning, the code takes out the results of the last scan. It does this by calling removeAll on albumIds with scannedIds and on albumNames with scannedNames. These two lists are parallel, but each removeAll matches by equality on its own. Folder names are not unique. A folder the user picked may share a name such as "Camera" with a scanned folder but have a different ID. Its name is then removed while its ID stays. After that, every later index pairs the wrong ID and name, and addAll then appends the new scan onto lists that are already misaligned.

The fix is to decide removal by ID only, since IDs identify folders, and to drop the name at the same index. I walk albumIds from the end down to zero, so removing an entry does not shift the indices I still have to visit. A test should pick a folder whose name matches a scanned folder but whose ID differs. After the rescan, that folder should keep its name, and both lists should have equal length with each ID paired to its own name.